Payment types are checked against bare integers throughout the booking code: 0 for cash, 1 for card, 2 for account. Readers have to remember what each number means, and a typo would silently change booking behaviour. The code should name these payment types clearly and consistently everywhere.

In Book, the request builder branches on job.paymentType == 2 to attach the user and references for account payment, and on == 1 to attach the card. The same literals recur in the booking, confirm, pay-type and shared bookings screens. One comment even has to explain that 1 is card and 2 is account. I'll give each type a named constant in SeldalioDefs, next to STATUS_WAITING, and import that class here. Keeping the int field means job.paymentType, the stored defaults and the wire format stay untouched. An enum would read better, but it would mean converting every assignment and the persisted value.

The constants must keep 0, 1 and 2, so the switch is purely a naming change. Every comparison and assignment across those screens needs converting so nothing depends on literals any more. Values outside those three still fall through to the existing else branches. A test should check that Book fills in user for account and card for card bookings, as it does now.